The search screen's hot word panel and its click handling disagree on field names. The setup code assigns the hot word adapter's list, corner radii and click listener under names that do not match the ones the click handler reads. The two sides need to agree so the code builds and tapping a hot word or top site opens its link.

In SearchActivity the hot word adapter is set up by assigning adapter.items, adapter.cornerRadii and hotWordAdapter.itemClickListener. ActionClickListener already reads ((HotWordAdapter) owner).clickListener, so the setup side writes a listener under one name while the click side reads another. ActionClickListener also reaches back to the activity through clickListener.searchActivity on both the hot word and top site adapters. I'll settle on one set of names: hotWords, radii and clickListener on the adapter, and activity on the TopSitesCallback. The adapter and callback classes probably need the matching renames, and I still need to check them. I'm renaming the fields instead of adding aliases because duplicate fields would let the two sides drift apart again.

Behaviour should not change. The click handler indexes searchActivity.hotWordItems by holder position, and the adapter is given that same hotWordItems list, so the list and the adapter stay in step. A test should tap a hot word and check that it opens "http:" plus that item's url. It should also tap a top site and check that it opens the LabelInfo className.